The bill list's infinite scroll decides it has reached the end from a hard-coded page size of 20. If the server returns a different number of rows per page, loading stops too early or keeps going. A failed load of a later page also leaves the load-more footer stuck. End detection should follow the rows actually received, and a failed page load should let the user retry.

Today the success callback appends each page to listAdapter. It then calls loadMoreEnd once pageNum * 20 reaches data.getTotal(). That only holds if every page really carries 20 rows. If the backend's page size changes, or a page comes back short, the guess drifts from reality: we either stop before all rows arrive or ask for pages past the end. The adapter already knows how many rows it holds, so I'll compare listAdapter.getData().size() against the total instead of inventing a page-size constant. On the first page this also covers the refresh path, assuming the earlier branch resets the data there. A total of zero gives loadMoreEnd right away, which is what we want.

The failure callback only shows the error state when pageNum is 1. On later pages nothing tells the load-more module that the request failed, so the footer probably stays in its loading state. I'll add an else branch that calls loadMoreFail so the user gets a retry footer. Tests should check two things. First, with a total of 45 and pages of some other size, loadMoreEnd fires exactly when 45 rows are loaded. Second, a failure on page 2 calls loadMoreFail and does not show the error view.